The result screen's vote breakdown still runs on the old score and chair model. The first and fourth arguments are cast to the earlier types, and the header shows the total with the old badge renderer. That is out of step with the vote data the screen now gets. The screen should take the vote point and chart data and show the total as a signed value, matching how role scores appear elsewhere.

In case 1 of ComposableResultScreen's dispatch, `first` is cast to ScoreTotal and `fourth` to ChairSlot. The header then calls ScoreBadges.badge(total.value, 0, composer, 0, 2) in the branch that starts replace group 257474798. The callers probably now pass vote data, a VotePoint and a VoteChartData, so these casts no longer match the incoming arguments and would probably fail at runtime. I'm changing the two casts to VotePoint and VoteChartData and keeping the local names `total` and `slot`, so the rest of the body stays untouched, as long as the new types expose the same members. `total.value` is still read, so VotePoint needs a `value` field compatible with what RoleScoreUi.renderSignedValue takes. I'll call that renderer with the same trailing arguments the badge call used.

Still to check: whether any other uses of `slot` in the body depend on ChairSlot members that VoteChartData lacks. The replace-group keys stay the same. A test should render this case with a negative and a positive total and confirm the header shows the signed value without a cast failure.